When several files are uploaded in one task, the returned result only shows the outcome of the last file. If an earlier file fails and the last one succeeds, the caller sees success. The batch result should report a failure whenever any file in it failed.

In the upload task's background loop, each UploadParam is processed in turn and the same result object gets its code overwritten per file. For example, a JSONException sets it to 30607. After the loop, result is returned as-is. So the final code is whatever the last iteration left, and a failure in the middle of the batch is silently masked by a later success. The loop also stops early when interruptFlags is set, and the result should still reflect any failure seen before that.

I'll track the first non-SC_OK code seen across iterations in a local variable initialised to HttpStatus.SC_OK. After the loop, if it is no longer SC_OK, I'll write it back into result. I keep the first failure rather than the last because it is usually the root cause. I still let per-file handling set codes as it does now, so nothing in the per-file handling changes. A test should upload a batch where the first file fails and the last succeeds, and assert that the returned code is the first failure's code. It should also check that an all-success batch still returns SC_OK.